The video list adapter behind the player's video menu is hard to read and raises IDE and lint warnings. It carries imports nothing uses, a card view lookup whose result is thrown away, a bare `isCancelled` expression, locals that are assigned and never read, and opaque names such as `paramView`, `paramVarArgs`, `paramVideoAndView`, `r` and `l2`. I want this adapter cleaned up so the next person can follow it at a glance and the warnings go away. What users see and how the list behaves must not change: titles, durations, resolutions, thumbnails, tap, long press and the background task.

Right now `VideoAdapter.onBindViewHolder` fills the three text views and builds a `VideoRow` holding the file URI, the thumbnail `ImageView` and the path. It loads the thumbnail through a Glide chain that is stored in a typed `RequestBuilder<Drawable>` local called `l2` and then used once. It attaches `VideoClickListener` and `VideoMenuListener`, and on a holder's first bind it starts a `ThumbnailLoadTask`. Along the way it also computes `videos.size` into a `count` that nothing reads. In `VideoViewHolder` the `init` block looks up `R.id.video_item`, casts it to `CardView` and drops the result. `ThumbnailLoadTask.onPostExecute` evaluates `isCancelled` as a statement and keeps a `uri` local that is never used. Apart from the `init` cast and the `uri` computation, none of this affects behaviour. It just adds noise and warnings.

My approach is a pure cleanup. The holder's constructor parameter becomes `view`, `doInBackground` takes `rows`, and `onPostExecute` takes `row`. The bind-time `VideoRow` becomes `row`, built before the URI is computed and filled in place. The Glide call becomes one chain ending in `into(row.thumbView!!)`, which lets the `Drawable` and `RequestBuilder` imports go. Without the card lookup the `CardView` import goes too. I drop the stray `isCancelled`, `count` and the explicit type on the task local. I also fix the comment that mentions `execute(r)` so it matches the new name.

One thing looks dead but isn't. The unused `uri` in `onPostExecute` sits inside a try whose comment says `File(null)` throws and gets printed rather than crashing. If I deleted the whole statement, a null path would stop producing that stack trace. So I keep the `Uri.fromFile(File(row.path))` call and discard its result. Nothing observable changes that way. The same reasoning applies to the bind path: `Uri.fromFile(File(video.path))` still runs and still throws on a null path, and the existing comment about that stays correct. Building the `VideoRow` first is harmless, because its constructor has no inputs and only allocates.

Removing the `init` lookup does have one edge case. Today a layout missing `R.id.video_item`, or one where that id is not a `CardView`, makes holder creation fail with a null or cast exception. After the cleanup that layout would inflate quietly. Since the result was never used, I accept this. The card view still comes from the layout resource. Whether some other code depends on that id existing still needs a quick check, though it probably doesn't.

I'm deliberately leaving the surrounding behaviour alone. That covers the position captured in `VideoClickListener`, the `VideoMenuListener` arguments (only the row variable is renamed), the `holder.task == null` guard, and the empty `onPreExecute`. Reworking any of those would be a behavioural change that deserves its own review, and mixing it into a rename pass would hide it. No other file needs editing. `VideoRow` and `ThumbnailLoadTask` keep their names and signatures, and parameter renames on overrides don't affect callers, except that Kotlin named-argument calls to these overrides would break. That is unlikely for an `AsyncTask` override, but worth a grep.

A test should pin down that binding still sets the title, duration and resolution from the `VideoItem`. It should check that click and long-click listeners are attached to `videoItemLayout`, that a thumbnail load targets `ivThumb`, and that a second bind of the same holder starts no new task, so `holder.task` stays the same instance. A Robolectric or instrumented adapter test could also confirm that a null path in `onPostExecute` is still caught rather than rethrown. Compiling cleanly with the imports gone, and with fewer lint warnings, is the rest of the check.